The KPI chart tile has a compared-day switch. Its label shows in dark text, as if it were active, even though the code disables the field. Nothing checks what tapping it does. We need coverage showing that a tap offers the days to compare with, and that the day picked then shows on the switch. That way a regression in the comparison picker is caught.

The shell jobs test class drives tiles through StartLauncher. It opens a tile's screen via tileIntent, then pokes views with touch and tapRow. Each test covers one user-visible behaviour, and the KPI chart's compared-day control has no test yet. On that screen, kpi_live_txt_datetwo shows the compared day and defaults to the_day_before. Its text colour is dark, 0xFF333333, even though the field is disabled. The tappable area is probably the surrounding kpi_live_view_date_two, which opens a PopupWindow listing choices.

I mean to pin the current behaviour rather than change the screen. The test first asserts the default label and the dark colour, so that a later "fix" that greys the word out gets noticed. It then touches the container, not the disabled TextView, since a disabled view would swallow nothing useful. Next it takes the latest popup from the Robolectric application shadow, checks that it is showing, and taps the the_same_day_in_last_month row inside all_dialog_ll. Finally it asserts the label now reads that choice. The only thing the test file needs besides the test itself is the PopupWindow import.